PasswordResetViewModelFactory is still typed against PasswordResetRepository. The reset view model now depends on a different reset handler type, so the factory needs to accept and hand over that type. Otherwise the wiring no longer lines up with what PasswordResetViewModel expects.

Right now the factory holds a Provider<PasswordResetRepository>, takes one in its constructor, and on every get() pulls whatever repository the provider returns and passes it to a new PasswordResetViewModel. Since the view model is meant to work with PasswordResetHandler, the generic type on the field, the constructor parameter and the local variable in get() all have to become PasswordResetHandler. I keep the field name repositoryProvider as it is, because it is public and renaming it would touch more callers than the type change needs. I also leave the per-call get() behaviour unchanged.

Whoever builds this factory has to pass a Provider<PasswordResetHandler>. Those call sites still need a look, and so does PasswordResetViewModel's constructor, which probably has to take PasswordResetHandler. A nearby factory, ProviderFactory7, is moving to plain Provider parameters with unchecked casts, but I keep this one strongly typed so a mismatch shows at compile time. A test should check that get() returns a new view model each call, built from whatever handler the provider supplies at that moment.